The legal screen, and several other classes in the app, refer to Android resources through names like R$layout, R$id, R$string and R$bool, some of them imported as if they were standalone classes. Those names are not how generated resource classes are normally referenced in Java source, so the code is hard to read and does not build cleanly against the normal R classes. Every resource reference should use the regular R.type.name form, pointing at the right module's R class, so the legal screen and the other affected views compile and keep showing the same layouts, tabs and strings.

Right now the onCreate of LegalActivity inflates R$layout.activity_legal, looks up the view pager, toolbar and tabs through R$id, and reads is_rtl through an imported R$bool from the ui package. setupViewPager builds the three tab titles from an imported R$string in the res package. The dollar forms are the JVM's binary names for nested classes. Java source has to reach a nested class through its enclosing class, as R.layout, R.string and so on. So these references need to change, and the imports of R$string and R$bool have to go.

For the layout and ids I use R.layout and R.id unqualified. That probably resolves to the activity's own package R, which is where R$layout and R$id were being found, since they had no import. For the string and bool resources that come from other modules, I could import those modules' R classes. But a plain import of com.lanrotro.plantix.res.R or com.lanrotro.plantix.ui.R would clash with the local R that the layout and id lookups use. So I write them fully qualified inline: com.lanrotro.plantix.res.R.string.tab_imprint, tab_terms, tab_privacy, and com.lanrotro.plantix.ui.R.bool.is_rtl. It is verbose, but each reference stays with the module it came from. Behaviour should not change. The tab order is still imprint, terms, privacy, and the rtl flag still goes to uxCam.setScreenTag together with the class name.

The same fix is needed in CurrentWeatherView, the Imprint and Privacy fragments, AbsPostDetailsDelegate and other files. Where only one module's R is used, as in the community delegate, a normal import of that R is enough. What to check afterwards: the project compiles, the legal screen shows its three tabs with the correct titles in the same order, and the screen tag still gets the rtl value.